Several things about a bound box still come from values cached on the phone, not from the server's record of the box. These are its firmware version, IMEI and ICCID, the troubleshooting page and the firmware-update check. Our tests hide this by writing preferences straight into the app.

Logging in on the form should count as accepting the privacy policy and register push with the server at once, not on the next start.

Unbinding should still work when the server has already dropped the box. The app should show the car's name, tell the box to unbind and only then drop the link.

The account tests bind the car's box through Mine's bind row, but the tests that depend on firmware get there by other means. The update and seat-lock tests put a version string such as sp_t_version into the preferences and build a home through a separate helper. So nothing checks that the version the app acts on is the one the server holds for the box. I want every one of these checks to start from the server's record. To do that, the bind flow here has to be reusable. I am making started and bindTheCarBox static, and having them reach the application and AppDatabase through RuntimeEnvironment instead of the instance fields app and db.

On top of that I add boundHome(boxVersion). It starts and resets ApiServer, sets the box's firmware version on the server, binds the box, launches the app again and idles the main looper for 3 seconds so link and auth can finish. Seeding the server rather than the preferences is the point: the update test can then cover "no update needed" on the offered firmware and "new version" on the current one using the same path a user goes through. The other option, keeping the old home helper and patching preferences, would keep hiding whether the app reads the server at all.

Job 3 gets longer. After binding, the device page should show the server's BOX_VERSION, IMEI and ICCID for the box. Troubleshooting should open the WebView on the fault index page for the box's firmware family. I check that through the shadow's last loaded URL. For this to pass, the app probably has to fill these fields from the bind or device response rather than from cached prefs. I still need to look at where DeviceMsgActivity and the troubleshooting row get their values. UserInfo's deviceName field looks redundant with deviceNickname, so it goes.

Job 4 is new and covers the awkward case: the server has already cleared the box's owner when the user taps unbind. The confirm dialog should read "确定解绑该设备?" followed by the car's name "我的爱车". After confirming, Mine should show the bind row again. The box's last T_BIND command should carry 0 as its first byte, CarBox.boundAccount should be null, and BleCTools should report that it is not connected. The order matters, because the unbind can only reach the box while the link is still up. A server answer that says the box is not bound must not stop the local cleanup.

Push setup now runs at login as well as at app start. PhoneApplication pulls the reset and auth calls into setupPush, and the login form is meant to call it because logging in there implies consent. A side effect is that the push registration logs in again and gets a newer token. The login test can therefore no longer compare the session token to the demo account's token straight away. It waits until the account has a non-empty registrationId and the session holds the account's current token. The push tests stop calling onRegister by hand and instead expect the registration id to reach the server.

The tests should pin down these things. The version, IMEI and ICCID shown are the server's. The fault page follows the firmware. The "无需更新" result and the new-version dialog depend only on the seeded version. Unbinding tolerates a server that has already let go of the box, and the box is told before the disconnect. The session ends on the token from the most recent login.